The DoublePanaBulkViewModel types selectedDigits with unclear external types (bw4, qv4.f()) pulled from an odd unnamed package via wildcard imports. It should use standard Compose state types so the view model builds and reads like the rest of the game view models being cleaned up alongside it.

Right now selectedDigits is declared as bw4<String> and built with qv4.f(). Those names come from an unnamed package, imported both by wildcard and explicitly. What they are is unclear, but from how the field is used it is probably an observable list of selected digits. That dependency is fragile and hard to read. The sibling view models (DPMotorViewModel, DigitBasedJodiViewModel and ChoiceSpDpTpViewModel) are being moved to MutableState and SnapshotStateList in the same way. So I'll make selectedDigits a SnapshotStateList<String> created with mutableStateListOf(), and import those from androidx.compose.runtime.

I'll drop all three unnamed imports, including the wildcard. Before I do, I still need to check that nothing else in this file depends on that wildcard. Screens that read selectedDigits probably only use list operations, which SnapshotStateList supports, but the call sites still need a look. A test should confirm that adding and clearing digits updates the list as observed state, and that the bulk panel generation works as before.